The Remotyca screen fragment wires up its own view model and view binding by hand. It uses a chain of producer and lazy helper objects, a static property-reference table, and a branch that picks a dialog or fragment binding. It also registers its back handler and looks up dialog views through helpers with unclear names. This differs from how the other main screens are moving to be built, and it is hard to read or change. I want the Remotyca screen to follow the shared fragment base setup, keep all current behaviour, and lose the hand-rolled plumbing.

Today RemotycaFragment extends Hilt_RemotycaFragment and builds everything itself in the constructor. An OwnerProducer feeds LazyFactory. That lazy owner then goes into ViewModelLazyFactory together with store, creation-extras and factory producers to resolve RemotycaViewModel. Binding goes through a ViewBindingProperty. The property chooses DialogViewBindingProperty when the fragment is an instance of `f` and FragmentViewBindingProperty otherwise. getBinding reads it through a static PropertyReference array whose index must stay in sync by hand. dialogHolder and devicesAdapter are SyncLazy instances. None of this is specific to this screen; it is generic plumbing copied into the class.

The other main screens are moving to a common shape: ModesFragment, the sequence builder and the sequence play fragment. They declare the view model class with RequiresViewModel and the layout with RequiresView, and extend BaseFragment, typed with state, action, view model and binding. I will do the same here. I will annotate with RequiresViewModel(RemotycaViewModel.class) and RequiresView(R.layout.fragment_remotyca), and extend BaseFragment<RemotycaState, RemotycaAction, AbsViewModel, FragmentRemotycaBinding>. With that, the producer chain, the binding property, the delegatedProperties table and the local getBinding all go. The rest of the class keeps calling getBinding, so I need to confirm that BaseFragment exposes a getBinding returning FragmentRemotycaBinding with the same lifetime, valid only while the view exists. I considered keeping the hand-built ViewModelLazyFactory call and only swapping the base class. That would leave two sources for the view model, so I am not doing it.

getStateViewModel still has to return a RemotycaViewModel. I will keep viewModelLazy, but as a kotlin Lazy built with LazyKt.lazy over super.getViewModel(). The base creates the instance on attach from the annotation, and the cast in getStateViewModel stays. Because the lazy defers, nothing touches the base view model during construction. The edge case is any caller of getStateViewModel before onAttach, which would now get whatever the base holds at that point. I should check that nothing reaches it that early. The dialog/fragment binding branch needs no replacement. This class is a plain fragment, so only the fragment path ever applied.

dialogHolder and devicesAdapter become kotlin Lazy. devicesAdapter uses LazyKt.lazy over the existing RemotycaCallback, so the adapter is still created once per fragment instance and reused across view recreation. onAction's local variable type changes to match. I expect UiExtensions.dialogHolderLazy to produce something assignable to kotlin Lazy, but that needs a check.

Two smaller readability fixes come along. The explicit-content dialog looks up btnNo, btnYes, checkBoxNotShowAgain, tvMessage and tvTitle one by one and reports the first missing id. I will switch those lookups from ViewFinder to androidx ViewBindings.findChildViewById, which has the same lookup semantics, so the missing-id reporting order stays intact. In onAttach, the back callback is registered through requireActivity().E.a(this, backCallback), whose meaning is unclear. I will write it as getOnBackPressedDispatcher().addCallback(this, backCallback). It stays after super.onAttach, so lifecycle ownership is unchanged. The imports follow: the producer and lazy classes, ClassReferences and PropertyReference go, PropertyReferenceImpl stays, and the new base and annotation types come in.

For tests, I want to pin down four things. The fragment inflates fragment_remotyca and getBinding works between view creation and destruction. getStateViewModel returns a RemotycaViewModel, the same instance each time. The devices adapter instance survives a view destroy/recreate cycle. Pressing back after attach still reaches RemotycaBackCallback. A check on the explicit-content dialog inflation, that it still builds with all five views present, would guard the lookup swap.